When the settings screen is recreated, for example after rotation or another configuration change, it can end up holding more than one settings list. That stacks duplicate preference screens on top of each other. After recreation there should be exactly one settings list, as on first launch, and a test should guard against the duplication coming back.

Only the test file changes, so this is a regression test. ActivityPreference hosts a SettingsFragment through its support fragment manager. The usual way this goes wrong is that the activity adds the fragment unconditionally in onCreate, while the fragment manager has already restored the previous instance from saved state. The result is two SettingsFragment instances after a recreate. I still need to look at ActivityPreference to confirm it guards the add with a savedInstanceState check, or replaces the container's content instead of adding to it. Since no source file changes here, it probably already does, and this test pins that behaviour down.

For the test I build the activity with Robolectric.buildActivity and setup(), call recreate() on the ActivityController, and then count the fragments in get().getSupportFragmentManager().getFragments() that are instances of ActivityPreference.SettingsFragment. The assertion is exactly one. Checking the instanceof type rather than the total fragment count keeps the test from breaking if other helper fragments are present. This needs the Robolectric, ActivityController and androidx Fragment imports.